When SDK initialisation fails, the in-stream ad placer never reports it: its load waits for init to finish, so the listener gets nothing. A malformed ad response is also only logged. Both failures should reach the in-stream listener's failure callback, with the init error's message, as the icon listener already receives, so apps can react.

The background task in InstreamAdPlacerImpl sleeps in 100 ms steps until AppDavis.ADVSInitStatus becomes done. If init records an exception in AppDavis.ADVSInitException, the status probably never reaches done, so the loop only ends on cancellation and no callback happens. I will check for the recorded exception inside the wait loop, store it in mException and return early. I still need to confirm that onPostExecute turns a non-null mException into onAdsLoadedFail with its message. Reusing that existing path is better than calling the listener from doInBackground, which runs off the main thread. The icon loader probably does something similar, so the two listeners stay consistent.

For the JSONException branch, I will call internalAdListener.onAdsLoadedFail with the exception message, guarded by the same null check used for success. The sequence still advances. The shared init-failure test should load in-stream ads after the icon load and expect the init error message twice, once for each listener.